Many of our protobuf-lite message classes are cluttered with explicit casts that add nothing. GetUidByNameReq is one of them. Its static parseFrom and parseDelimitedFrom helpers cast the result back to GetUidByNameReq. Its Builder casts this.instance to GetUidByNameReq before every read or write of the names list. The casts make the classes noisy to read and trigger redundant-cast warnings. I'd like them cleaned out here and in the sibling message classes, with identical behaviour and no change to any public signature.

GetUidByNameReq has a set of static factory methods. There are twelve of them: parseFrom for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus the two parseDelimitedFrom variants. All of them delegate to the matching static on GeneratedMessageLite, passing DEFAULT_INSTANCE, and then cast the result to GetUidByNameReq. The nested Builder does the same thing with its instance field. It casts it before calling getNamesList, getNamesCount, getNames, getNamesBytes, setNames, addNames, addAllNames, clearNames and addNamesBytes.

As far as I can tell, none of these casts carry information the compiler lacks. The class extends GeneratedMessageLite with itself as the message type parameter. The lite runtime's parse helpers are probably generic in the message type and return that type, so passing DEFAULT_INSTANCE already fixes the return type as GetUidByNameReq. On the builder side, instance is probably declared with the message type parameter. Inside a Builder parameterised on GetUidByNameReq, that means it is already a GetUidByNameReq. I should confirm both against the runtime version the project builds with before relying on it. If either signature were raw or returned a supertype, dropping the cast would become a compile error, not a silent change. The compiler will therefore catch a wrong assumption.

I could leave the casts and suppress the redundant-cast warning at the class or module level. That hides the noise but keeps it in the source, and it would mask genuinely redundant casts elsewhere. A second option is to add local variables with explicit types before returning. That adds lines for no benefit. Deleting the casts and relying on the generic return types is the smallest edit, and it reads the way hand-written lite code normally reads.

Runtime behaviour should not move. Because of erasure, the compiler still emits a checkcast where a generic return is assigned to a concrete type. The returned object and the exceptions thrown are the same: InvalidProtocolBufferException for the buffer, string and array forms, and IOException for the stream forms. copyOnWrite is still called before each mutating builder method, and each mutator still returns this. getNamesList still wraps the result in Collections.unmodifiableList. None of the method signatures change, so callers are unaffected.

The same cleanup belongs in the sibling message classes, because the pattern is identical there. CreatePageInfosReq and OpusSummary have the same parse helpers. OpusSummary and GetEditDynInfoRsp also have merge methods that combine an existing sub-message with an incoming one via newBuilder, mergeFrom and buildPartial. Those chains carry a cast on the builder and another on the built message, and both can go once the chain's generic types flow through. There are probably more such classes beyond the ones I have checked, so I'll search for the cast pattern across the message package rather than trust a hand-picked list. I'll leave anything whose cast turns out to be needed.

For tests, the compile itself is the main guard. A build with redundant-cast lint enabled should produce no warnings for these classes. On the runtime side, I want a round trip: build a GetUidByNameReq with a few names via addNames and addAllNames, serialise it, and parse it back through several parseFrom overloads and a parseDelimitedFrom. The test should assert that the names list and count match. It should also check that getNamesList on the builder is still unmodifiable, and that clearNames empties it.